The filter-creation and resource-loading methods have names so generic that calls in the filter chain code say nothing about what comes back. `create(...)` on a filter creator and `load(...)` on the resource loader should say they return a filter and a bitmap. Call sites would then read clearly and misuse would be less likely. Behavior must stay exactly the same.

In FilterChainFactory, the color filter branch gets a creator from FilterRegistry.getCreator(filterName, false) and calls create(...) on it. That passes context, size, rawDir, filterName, config and resourceLoader. The smoothing branch builds a path from rawDir, filterName and smoothingConfig.mFileName plus ".png", loads it through new ResourceLoader().load(...), and hands the result to ccdFilter.a(...). Neither name says what it returns. The creator interface is being renamed so its method becomes createFilter, and FilterFactory's anonymous FilterCreator already overrides it under that name. So this file has to switch to createFilter, or it won't compile against the interface. I'm renaming the loader's load to loadBitmap in the same pass, for the same reason.

I'm keeping the arguments and their order exactly as they are. The index from addWrapper is still recorded in renderState.colorFilter.index. This is purely a rename, so there's no new edge case. A null from a creator with no lookup config still flows through unchanged. Other implementers of the creator interface and other callers of ResourceLoader.load probably need the same update, and I still need to search for them. Tests should pin down that the color filter and smoothing chains build with the same filters and indices as before.